The two-colleague seat-booking scenario in the train order test demands more than the job describes. It insists that each colleague, including the second, is opened and re-filled with a separate cost centre. The job only needs one colleague to be offered her own cost centres, with the other kept as the staff list gave him. The test should check exactly that, and the class description should say the same.

Right now the two-colleague case in TrainOrderTest checks two passengers and a total containing "1138". It then clicks each row of passenger_list in turn. For 李娜 it fills "总经办" and for 刘洋 it fills "销售部", asserting each time that the cost centres offered do not contain "华北销售组". The second step checks behaviour the job never asks for. It probably also ties the test to how a second passenger's editor opens after the first has been edited, which is not what this scenario is about.

I drop the second click and fill and keep the first. That way the test still pins down that a colleague is offered her own cost centres and not another group's. The pay step stays unchanged and still has to produce one stored trainOrders entry, which shows the order goes through with the other colleague left as the staff list gave him. I update the inline comment and the class Javadoc to match. No production code needs to change for this.